Download status queries across the app pass bare integers such as 8, 2, -1, 1 and -4 to the offline catalog. Readers have to guess which status each number means, and some places depend on comments to explain them. Every status lookup should name the Brightcove download status it means, so the code reads clearly and cannot silently drift from the SDK's definitions.

In BrightcoveVideoController, the concurrent lazy jobs that gather downloaded, downloading, queueing, pending and paused videos call offlineCatalog.findAllVideoDownload with raw codes 8, 2, -1, 1 and -4. Nothing at the call sites says what these mean. DownloadRepositoryImpl has the same calls, explained only by comments like "DownloadStatus.STATUS_COMPLETE", and DownloadListVideoController switches on raw codes too. Using the SDK's DownloadStatus constants (STATUS_COMPLETE, STATUS_DOWNLOADING, STATUS_QUEUEING, STATUS_PENDING, STATUS_PAUSED) makes each query say what it means. I'm not adding local constants or an enum because the SDK already defines these names. This file probably needs the com.brightcove.player.network.DownloadStatus import if it doesn't have it yet.

I want the mapping to match the current numbers exactly, so behavior doesn't change. The same cleanup should go into the repository and the list controller. In the list controller, writing the names out shows that the 4/16 branch covers STATUS_RETRY and STATUS_FAILED, not "finished", so its comment should be fixed to match. The instrumented test that checks code "1003" should then assert STATUS_FAILED instead of STATUS_ERROR. Tests should confirm each list still comes back with the same videos as before.